Deleting the magnifier right after an undo/redo step does not stick. Instead of leaving the picture without a magnifier, the delete ends up bringing back an earlier zoom state. Delete should remove the magnifier and keep it off, so the user's explicit removal is respected.

In MagnifierView, the delete handler (onUndoClick) calls zoomViewModel.removeCoat() and then zoomViewModel.getHistory().undo(). Popping the history this way probably reapplies whatever zoom the previous history entry holds. So after an undo followed by a redo, deleting takes the coat off and then restores an older zoom, and the magnifier comes back. Delete should not rewind history. It should record the new, coat-less state as the current one, so I'll replace the undo() call with recordCurrentZoom() on the history. I still need to check that recordCurrentZoom snapshots the state after removeCoat and does not leave a redo entry that revives the coat.

The existing MagnifierViewTest already covers an undo back to 1.5x. I'll extend it: press redo, wait for coat().zoom to reach 4f, then click deleteMagnifierView. Then wait until zoomTrackViewModel.elements is empty and assert that zoomViewModel.getCoat() is null, which pins down that the magnifier stays off.